The GraphQL enum adapters, such as IconAdapter, read their string value through a call into FrameworkMediaDrmFactory, a media DRM class. That gives JSON parsing an odd dependency on the media layer. Each adapter should read the value straight from the JSON reader, with parsing behaviour unchanged.

Right now IconAdapter.fromJson gets its value by calling FrameworkMediaDrmFactory.readNextString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then looks for the Icon constant whose rawValue exactly matches, and falls back to UNKNOWN__. The helper's name and its string-label arguments make its purpose unclear. Its only visible job is to hand back the next string. Tying an API adapter to app.media.drm makes no sense, so I'll call reader.nextString() directly. I'll assert non-null with !!, which fits an adapter that must return a non-null Icon. I'll also drop the import.

Exact, case-sensitive matching and the UNKNOWN__ fallback should stay as they are. One edge case: a JSON null now fails at the !!. I'm not sure the old helper failed the same way, so that needs a check. The same rewrite applies to the sibling enum adapters, DanceArea, ExperienceType, DeliveryStatus and the rest. Once none of them uses readNextString, it can probably be removed. A test should cover a known raw value, an unknown string giving UNKNOWN__, and a case mismatch giving UNKNOWN__.